The canvas Yoga layout container and its measure function are written against a Yoga binding whose types and methods have unclear one- and two-letter names, such as a_2, g(), f(i), j(), i(), K() and q(). The same goes for a separate float-pair packing helper. The code is hard to read and review, and it is tied to that binding. The container should work against the standard com.facebook.yoga API instead. Measuring, layout, scaling, GONE handling and custom-index child insertion must behave the same. This makes the layout logic understandable and maintainable alongside other Yoga-based code.

CanvasYogaLayout drives everything through a node type called a_2, and the calls on it are opaque. In layoutYogaTree, h() gives the attached view, l() and m() give the position, and j() and i() give width and height. g() is the child count and f(i) fetches a child. onLayout uses K, j0, R and V to set exact or maximum height and width, then calls c() to compute the layout. onMeasure reads j() and i() again. addView juggles children with g(), f(), q() and a(), and it checks a map called a_5. The companion MeasureFunction implements g60.g and returns sizes through AppUtils.packFloatPair. None of this can be followed without memorising the mapping, so the task is to move onto the com.facebook.yoga types.

Each call maps onto YogaNode. h() and the e field become data, and l() and m() become layoutX and layoutY. j() and i() become layoutWidth and layoutHeight. g(), f(), q() and a() become childCount, getChildAt, removeChildAt and addChildAt. The setters become setHeight, setWidth, setMaxHeight and setMaxWidth. The public API takes floats there, so the int sizes need toFloat(). I could keep a thin adapter with readable names over the old binding, but that keeps the dependency and adds a layer. The MeasureFunction already needs YogaMeasureFunction to be set on a real YogaNode, so the direct move is simpler.

The one call without an obvious twin is c(), which takes no arguments. calculateLayout needs a width and a height. I am passing YogaConstants.UNDEFINED for both, so the only constraints are the ones set just above. EXACTLY sets the size, AT_MOST sets the maximum, and UNSPECIFIED leaves the axis free. I still need to confirm that this is what c() did and that it was not passing the parent size. If it was, sizes would change quietly.

The addView path needs care. count and the custom-node lookup are read before super.addView, and only an index from 0 to count - 1 counts as valid. The node is moved only if the child count grew and the node at the old count position carries this child as its data. An out-of-range index falls back to childCount. The a_5 map becomes yogaNodes. That map probably lives in the YogaLayout base class, so I have to check that the name really resolves there. The comments still say "its e" and "falls back to g()". They should be brought into line with data and childCount, or they will read wrongly.

In MeasureFunction, the scale arithmetic stays as it is. There is still an int cast before dividing by scale, AT_MOST and EXACTLY map straight across, and any other mode becomes UNSPECIFIED. YogaMeasureOutput.make replaces the packing helper, and null views or YogaLayout views still report 0 by 0. I should check that the two ways of packing put width and height in the same order. If they differ, the swap would only show up at run time. Anything else that uses a_2, g60 types or AppUtils.packFloatPair for Yoga also needs a look.

Tests should pin down several things. With EXACTLY specs, onMeasure should report the node size divided by yogaScale, for example 300 at scale 3 gives 100. Children should be measured and placed at their scaled, rounded layoutX, layoutY, width and height. GONE children should get no measure or layout. An addView with an index from 0 to count - 1 should put the Yoga node at that index and not at the end. A measure-function test should cover 301 at scale 2 giving a spec of 150, and it should check that width and height come back in the right order.